After clearing all messages in the after-sales message list, the next refresh asks for a page past the ones already loaded, so new messages can be skipped or the list stays empty. Once a clear succeeds, refreshing should start again from the first page.

In MsgAfterSalesPresenter, `page` counts pages that came back with at least one item since the last page-0 load, and refresh requests that index next. When the clear-messages call succeeds, the presenter empties `messages`, notifies the adapter and reports the empty list through the callback, but it leaves `page` as it was. If pages 0 and 1 were loaded before the clear, the next refresh asks for page 2 against a list that is now empty. That is the mismatch to fix.

The simplest fix is to set `page` back to 0 in the same success branch that clears `messages`, so list state and page counter change together. I also update the field's comment so it names the clear as a reset point. A failed clear leaves both the list and `page` alone, which is right. MsgSystemPresenter has the same clear handling with its `pageIndex`, so it needs the same reset. A test should load two non-empty pages, clear successfully, refresh, and check that page 0 is requested. It should also check that a failed clear keeps the old index.